The JSON helper methods in MonitorRbiUtils name their local JSONObject variables objectR, objectX and objectF. These single letters say nothing about what each object holds, and the same letter is reused for objects of different kinds, so anyone reading the monitor-report code has to trace each builder to learn which part of the report it produces. The locals should be named for the part of the report they build: the category, the extra data or the metric. The rename is for readability only. The keys, values and null-return behaviour of every helper must stay exactly as they are.

Each helper in this class builds one piece of a monitor report. categoryObject puts STATUS into a JSONObject, and categoryObjectFail also adds ERROR_CODE. failExtraObject puts DEVICE_ID (taken from IMainInternalService through ModuleManager), ERROR_CODE, ERROR_MSG and LOGIN_WAY, and adds USER_ID only when userId is greater than 0. successExtraObject puts DEVICE_ID, USER_ID (again only when userId > 0), SDK_OPNE_ID and LOGIN_WAY. metricObject adds DURATION only when duration >= 0. extraObject wraps a given object under EXTRA. The locals are called objectR, objectX and objectF, but the letters do not line up with any meaning. objectR holds a category in one method and success extras in another, and objectX holds failure extras in one method and the EXTRA wrapper in another. That mismatch is the whole problem.

I plan a pure rename. The locals become category, extra and metric, chosen from what each method returns and matching the method names. I considered folding categoryObject and categoryObjectFail into one method, or merging the two extra builders. That would change structure and call sites, and those methods differ in which keys they put, so I keep this to naming. The same cleanup is happening elsewhere. tmp in LoginDelegate becomes bindDataList. The onFailed parameter named exception, which actually holds a result object, becomes result in LoginDelegate and AccountService. In AccountService a local extraData holding an ExtraBindData becomes bindData. I keep the vocabulary consistent with those.

The edge cases are about behaviour that must stay unchanged. failExtraObject and successExtraObject declare their local as null, assign it inside the try, and return null from the catch, so renaming must not move the declaration or the initialisation. In failExtraObject a null mess leaves error_msg out, because putting a null value removes the key. Per the comment, a null value also means the report has no "extra"; I am not touching that. The negative-duration rule in metricObject stays. categoryObject and extraObject catch JSONException and still return the object, which stays too. In extraObject the local will be called extra while the key constant is EXTRA. That reads fine, but I need to check the new name does not shadow a field called extra in the class. EXTRA is a separate constant, and Java is case-sensitive, so there is no clash with it.

Nothing outside the method bodies changes: no signatures, constants or public API. categoryObjectFail is public, but only its body changes, so callers need no update. I should still grep for any reflective or string-based use of these names, though that is unlikely for locals.

For tests, it is worth pinning the JSON output so the rename provably keeps behaviour. categoryObjectFail should produce exactly STATUS and ERROR_CODE. metricObject should be empty for -1 and contain DURATION for 0. failExtraObject should omit USER_ID when userId is 0 and include it when it is positive. successExtraObject should behave the same way for USER_ID. Private helpers are probably tested through the public report methods that call them. I will check how the existing tests reach these methods and whether ModuleManager can be stubbed for the device id.